The remote-config domain models now use property names that say what each value is: structure ids, a site id, per-brand logos and so on. The local fallback for the search section still builds its Search object with the old names, such as googleClientId, urlItxCom, typeCode and logoItx. It no longer lines up with the model, and it hides what each default is for. Update the local search defaults to use the model's current names. Every property must keep the same default value, for both variants, that it had before.

Right now localSearch builds a Search by passing named arguments. Each value comes from RemoteConfigManagerImpl.getDefaultValue. Most fields pass a _1/_2 pair of constants. PERSON_TYPE_KEY, STORE_TYPE_KEY, FRANCHISE_TYPE_KEY, ENTERPRISE_TYPE_KEY and TYPE_CODE_KEY each pass a single key. The argument names are the old ones: googleClientId, urlItxCom, urlBopAllProducts, psWebConfigurationId, personType, storeType, franchiseType, enterpriseType, typeCode, and then a row of logoXxx names.

Those names no longer describe the Search model. The same rename is under way across the remote-config models. MedicalEmergency now takes structureId, BTC and InStories take siteId and several structure ids, and ItxPush takes serverUrl, appId and similar. Search follows the same pattern. googleClientId becomes siteId. The three URL and configuration fields become globalNewsStructureId, localNewsStructureId and documentStructureId. The four type fields become person, store, franchise and enterprise structure ids. typeCode becomes categoriesCounterStatus. The logo names gain full brand names: quaravoLogo, tempeLogo, zaraLogo, massimoDuttiLogo, leftiesLogo, zaraHomeLogo, stradivariusLogo, oyshoLogo, pullAndBearLogo and bershkaLogo. Because Kotlin named arguments must match the constructor's parameter names, this fallback has to be renamed along with the model or it stops compiling.

I keep named arguments rather than switching to positional ones. Another fallback in this area has a comment warning that positional String arguments still compile when two are swapped. Named arguments are the only thing that ties each constant to its field. Each property keeps exactly the constant or constant pair it had before. Only the parameter name on the left changes, so the resolved values are the same in both variants.

The constants themselves keep their old names. GOOGLE_CLIENT_ID_1/_2 now feed siteId, URL_ITX_COM_KEY_* feed globalNewsStructureId, and TYPE_CODE_KEY feeds categoriesCounterStatus. That reads oddly. I leave the constants alone so this step stays a pure rename of the model's properties and stays easy to review. Whether those constants should be renamed later still needs a look. I also need to check that the type of each new property still accepts what getDefaultValue returns for that key. categoriesCounterStatus is the one most likely to differ, since its name suggests a status rather than an id. If the model changed its type, the call site could need a different getDefaultValue overload.

Beyond this file, every reader of Search's properties must switch to the new names. That includes the remote-config mapping or deserialization layer, the screens that show brand logos, and the search queries that use the structure ids. I probably need to check whether Search is parsed from JSON by property name. If it is, the remote keys or serialization annotations must match, or remote values would silently fall back to these defaults. The sibling fallbacks for InetApp, PrivacyAcceptance, BTC and InStories get the same treatment.

A test should build localSearch under each variant and assert that each renamed property holds the value its constant or constant pair resolves to. Examples are siteId against the GOOGLE_CLIENT_ID pair, bershkaLogo against the LOGO_BSK pair, and the single-key structure ids against their keys. That pins the mapping down, so a later reorder or rename cannot quietly move a default onto the wrong field.